The members injector for the auction promotion activity, like several of its sibling injectors, refers to its supporting types by short, unclear names: the injector interface it implements, the fragment injector it is given, and the view-model factory it assigns. These names do not read as the standard Dagger and AndroidX types that the activity and the rest of the app use. That makes the class hard to follow and hard to check against what the activity actually declares. I want this injector, and the related ones, written against the real library types, with the same behaviour.

Today `AuctionPromotionActivity_MembersInjector` implements `g_2<AuctionPromotionActivity>`, imported from a package `c`. It holds four providers: one for `dagger.android.m_2<Fragment>`, one for `M.b_2` from `androidx.lifecycle`, one for `AppNavigator`, and one for `AccountManager`. Its constructor and static `create` take those providers and wrap them, with `create` declared to return `g_2`. `injectViewModelFactory` takes an `M.b_2` and assigns it to `instance.viewModelFactory`. What these short names refer to is unclear. Their roles match Dagger's members-injector interface, Dagger Android's dispatching fragment injector and the AndroidX view-model factory, but nothing in the names says so.

The fix is to name the real types: `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory`. I could instead add local aliases or adapter types that keep the short names alive. That would leave two names for one concept and still not tell a reader what the class plugs into. Pointing straight at the library types is clearer and adds no new code. In this file the dispatching injector is already written fully qualified, as `dagger.android.m_2`, so I keep that form and only replace the type name. For the view-model factory I switch the import to `ViewModelProvider` and refer to the nested `Factory`. The wiring stays as it is: the same four providers, the same constructor order, and the same direct field assignment. The provider field typed `AppNavigator` is called `auctionManagerProvider`, which is an odd pairing. Renaming it is outside this task, so I leave it alone.

The sibling injectors for the search-result, seckill search-result and search-suggestion fragments use the same short names and need the same treatment. All of them import `dagger.android.m_2` directly, and some write the factory fully qualified as `androidx.lifecycle.M.b_2`. I should keep each file's existing style while switching to the real types. The activity's `viewModelFactory` field is probably declared as `ViewModelProvider.Factory`, but that still needs a look. So does whatever component or base injector calls `create`, because its expected return type must now be `MembersInjector`.

A test should confirm that the class compiles against the real Dagger and AndroidX libraries. It should also check that injecting an activity through the object returned by `create` assigns the exact factory instance the provider supplies to `viewModelFactory`. The other injected fields should receive their providers' values too.